The ad listener callbacks (reward, interstitial, splash, feed) all log through the logging helper by going through its singleton instance field instead of calling the helper directly. This is noisy boilerplate repeated in every callback, and it ties each caller to how the helper is built internally. The logging helper's methods should be callable as plain static calls, and every listener should use them that way. Log text and callback behaviour should stay exactly as they are.

Right now each callback in MeishuRewardListener (onAdClicked, onAdClosed, onAdExposure, onReward) logs with AdLogUtils.INSTANCE.logWarnWithAd, passing a message built from loader.getSimpleName() plus an event suffix, and loadAd. After logging it fetches the reward listener from the loader and, only if it is non-null, forwards onClick, onAdClose, onShow or onRewardVerify. The only odd part is the reach through INSTANCE. That exists only because the helper is exposed as a singleton object and not as static methods.

My plan is to make logWarnWithAd callable statically on AdLogUtils and to drop INSTANCE at every call site. The other approach the code points to is keeping INSTANCE and leaving callers alone. But that keeps the boilerplate in every adapter and still exposes the singleton detail. So I'll do the static access. The message strings stay as they are, including the Gson serialization of the reward map in onReward, and so does the null-check-then-forward logic. Only the way the logger is reached changes.

This is not local to this class. The interstitial, splash, feed and reward-video callbacks in the other adapters make the same INSTANCE call and have to move at the same time. Any INSTANCE call left behind will probably stop compiling, depending on whether AdLogUtils keeps a static INSTANCE field. I still need to check AdLogUtils itself to confirm logWarnWithAd and its sibling methods become truly static with the same signature. A test should confirm that firing each listener event writes the same tagged warning with the loadAd attached. It should also check that the downstream listener is still called when it is present and skipped without error when it is null.